The SMS detail screen imports its detail type as `SmsDetail`, which is an alias for `SmsDetailParser`. The SMS list screen does the same thing, calling `SmsDetailSource` by the name `Phone`. Readers have to resolve the aliases to learn what type is actually passed between screens. It is also hard to search for usages. Both screens should refer to these types by their real names, and their behaviour should stay the same.

In SmsDetailActivity, `app.sms.parser.api.SmsDetailParser` is imported under the alias `SmsDetail`. That alias is used in two places. One is the cast of the "smsDetail" extra in the view setup, whose result goes to `querySmsDetail` together with the "url" extra. The other is the `detail` parameter of the static `start`. The alias hides the fact that the parser type itself travels through the intent. Someone searching for `SmsDetailParser` won't find these sites. The list activity has the same pattern, with `SmsDetailSource as Phone`, so I'll clean up both screens together.

I'm dropping the aliases rather than renaming the types. An alias is purely compile-time, so it doesn't affect the serialized extra or the intent keys. The "url" and "smsDetail" keys stay the same, and so do the cast-throws and null-url behaviours that the comments describe. `start` keeps the same JVM signature, so Java callers are unaffected. Kotlin callers pass the same type too. Where that type is named at a call site, it probably does so through its own import, but those sites are worth checking. A test only needs to confirm that `start` followed by the activity's read still round-trips the detail object and the url.